In the chat accounts screen, if a search is typed and the user then saves, only the accounts that match the search get sent. Ticked accounts outside the search, such as Team München while searching "Augsburg", drop out of the conversations overview. Saving should keep every ticked account whatever the search shows.

When ChatAccountsFragment saves, it builds oParams.ListoAccounts by looping over this.visibleAccounts, and that list is the one filtered by the search query. An account hidden by the filter never reaches the server request, so the saved selection loses it even though it is still ticked. The fragment also keeps this.allAccounts, the unfiltered list. Looping over that list instead sends every account's state, so the search only decides what is displayed and no longer decides what is saved. Clearing the query before saving would also work, but it would reset what the user is looking at. I still need to check that rows in allAccounts carry the tick state the user sets through the filtered adapter. Clicking a filtered row probably changes the same shared JSONObject, but I should confirm that.

The test opens the accounts screen from the conversations group header and types "Augsburg" so only one row shows. It ticks Team Augsburg and saves. Then it waits until group 1 of the overview has two children, which pins down that Team München, outside the search, is still kept after the reload from the server.